The Robolectric test host gives tests no way to reach the main screen as a real signed-in member would. Today a test that needs a logged-in user has to wire up state by hand or skip the launch path altogether, so bugs in the launcher, landing, login and splash hand-off go unnoticed. Tests should be able to sign a user in against the fake server through the same screens a member taps through, and then open the main screen with the intent the splash actually produces. Anything that depends on being logged in could then be tested end to end.

The Host object already points the app at the fake server by writing the custom environment and domain into preferences. It also has a waitFor helper that runs the main looper until a condition holds, so background network work can finish. What it lacks is any flow that takes a user from a cold launch to the main screen. I want one signIn helper that drives that path for real. It registers the user on server.state and builds SplashActivity. It then follows whatever SplashActivity starts into LandingActivity, taps login_button and builds LoginActivity from the started-for-result request. After filling the email and password fields and tapping submit, it waits until the login activity is finishing. It then hands the result back to landing with receiveResult, follows landing into the second splash, and returns the intent that splash launches. openMain then just builds MainActivity from that intent.

I could construct MainActivity directly with fake session state. But that skips exactly the hand-offs I want covered, and it would drift from what a member sees. Following the real started intents keeps the tests honest. Every hop except the one into LoginActivity goes through a small nextStarted helper that waits until the shadow reports a started activity. That matters because splash and landing may start their next screen only after async work. Layouts may also inflate late, so I wait for the buttons before touching them.

The second launch probably depends on state written during login surviving into the splash's launch tasks. In other files, the application now loads or creates the storage keyset at startup, and a messaging logger facade is registered in the analytics module. Both are likely needed for the splash and main screen to come up under test. A test should pin down that openMain returns a live MainActivity for a freshly added user. It should also check that signIn returns a non-null main-screen intent rather than hanging in waitFor.